The notifications list adapter has fallen behind the app's shared helpers for opening comments, refreshing a section, loading images and configuring the follow button. It needs to move onto the current helpers so it stays consistent with the rest of the feed code instead of keeping its own older path. The behaviour should not change. Tapping a notification still opens the comments of the first referred item, reported as coming from "notification_list". The notifications section still refreshes when it already has items. Avatars still load as circles with the default avatar placeholder. The follow button still reports its origin as "notification_list".

Today `openReferredItems` goes through `NavigationUtil.openComments`. It passes the activity, the user's `notificationsSection`, `referredItems[0]`, the nav-from string, two true flags, and the clicked item's `authorDisplayName`. Elsewhere, the attribution layout opens comments through `SocialHelper.openComments(item, section, activity, from, flag)`, so I'll route the adapter through the same entry point. That lets `NavigationUtil` drop out of this file. With the new call, `clickedItem` and `view` are both unused in that method, and the author display name is no longer passed. I still need to check that `SocialHelper.openComments` does not depend on that name to highlight or scroll to the notifying author. If it does, the tapped notification would open comments without that focus.

The refresh in the notifications row changes from `FeedUpdater.refresh(section, false)` to `refreshSection(section, false, false)`. The widget manager uses `refreshSection(section, true, false)`. I'm inferring that the first flag matches the old second argument and that the new third flag is a further option I want off. I should confirm what the third flag means before settling on false. The `hasItems()` guard stays as it is.

On the image side, `ImageManager.create(...).asCircle()` becomes `ImageManager.with(...).circleCrop()`. The chain keeps `placeholder(R.drawable.default_avatar)`, `load` and `into`. The item image load moves to `with` as well, and its visibility handling stays unchanged. The follow button's `setFrom` call becomes the Kotlin `from` property assignment, with the same string.

A test should check four things:
- Clicking a notification opens comments for `referredItems[0]` in the notifications section with nav-from "notification_list".
- The row's refresh only fires when the section has items.
- The avatar is circle-cropped with the default placeholder.
- The item image is hidden when no URL resolves.